Switching tabs in the scrolling title bar can crash when the active and inactive icon arrays have different lengths: the bounds check guards the wrong array for each index, so an out-of-range icon can still be read. The underline indicator also goes wrong after a resize or after a new set of titles is applied. It keeps the old tab's position, and on resize it spans the tab's full edges with no inset. Tabs should swap icons only when both icons exist, and the indicator should always line up with the current tab as laid out now.

Both icon-swap paths, the page-change callback and the click handler, check `activeIcons.length - 1 >= currentIndex` and `inactiveIcons.length - 1 >= i` (or `tmpIndex`). They then read `inactiveIcons[currentIndex]` and `activeIcons[i]`. The checks are crossed. If `inactiveIcons` is shorter than `activeIcons`, or the other way round, the guard can pass and the read still throws ArrayIndexOutOfBoundsException. The fix is to pair each array with the index it is actually read at: `inactiveIcons` with `currentIndex`, and `activeIcons` with the new index. When the arrays are the same length the behaviour stays as it is.

The indicator problem sits in `onSizeChanged`. It reads `getLeft()`/`getRight()` of the current child and stores them as the indicator bounds. That ignores `indicatorInset`, and at that moment the children may not have their new layout yet, so the values are probably stale. I could apply the inset there instead, but the positions would still come from an outdated layout. So I reset `indicatorLeft` and `indicatorRight` to 0 and invalidate the strip. I still need to confirm that the draw code treats zero bounds as "place the indicator from the current child". The comment I'm writing depends on that, so I'll check TabStrip's drawing before relying on it.

The same stale-bounds issue happens when titles are replaced. The tab-building method already resets `indicatorInset` before `removeAllViews`, but the old left and right stay behind and can point at tabs that no longer exist. I reset them to 0 there as well. Tests should cover three things. First, icon arrays of unequal length, switching both by swipe and by click, with no exception and icons changing only when both exist. Second, the indicator matching the current tab, with its inset, after a size change. Third, the indicator matching the current tab after titles are set a second time with different widths.